The video sticker component's player callbacks are hard to read. The info and error listeners branch on bare numbers such as 701, 702, 3, 10002, -2, -3 and -4, and several parameters carry meaningless names like `i`, `i1` and `o`. Anyone maintaining the event mapping to "waiting", "play" and "error" has to look up the player SDK's codes to understand it. The code should say what each code means and what each argument is, with no change in which events the page receives.

Today `seekVideoTo` takes an `int i`, and `mOnInfoListener.onInfo(int i, int i1, Object o)` switches on `i`. It fires "waiting" for 701 and "play" for 702, 3 and 10002. `mOnErrorListener.onError(int what, Object o)` puts the code into `params`. It returns false for -3 before any event is fired, and sets messages for -2 and -4. The logic is fine to follow once the numbers are decoded, but nothing in the file decodes them.

I plan to rename the parameters to `position`, `what`, `extra` and `extraData`, and to replace each literal with the SDK's named code: buffering start and end, video and audio rendering start, and the IO, open and seek failure codes. These are probably declared on `PLOnInfoListener` and `PLOnErrorListener`. If so, the anonymous listener classes can use them unqualified without new imports, and that needs a look. I prefer them to local constants because a second copy of the numbers could drift from the SDK. Before relying on them, I have to confirm that each name maps to exactly the literal it replaces, since swapping buffering end for start, for example, would silently flip events.

The behaviour must stay exactly as it is. The existing comments about repeated "play" events and the early return for the IO error still describe the code, so they stay. A test should feed each code through both listeners and check the same events and payloads as before, including the -3 path returning false with no event.